The template toolbar builds its icons from system images looked up by names like "NSImage://...". Those images exist only on a Mac, so on other platforms the toggle buttons show no image. On non-Mac systems the buttons should show an icon of the same name from the application's icon folder.

Right now the toolbar loop asks Toolkit.getDefaultToolkit().getImage(templateName) for each template name, wraps the result in an ImageIcon and passes it to getPlacedTemplateIcon. Only macOS resolves the NSImage:// scheme. Elsewhere the Image never loads, and the ImageIcon reports an icon width below zero, so the button ends up blank. I can detect that failure from the icon itself: if getIconWidth() is negative, I fall back instead of trusting the image. For the fallback I strip the "NSImage://" prefix and hand the bare name to BG_TImageIcon.LoadImageFor, which probably loads from the icon folder.

Checking the width is simpler than checking the OS name, and it also covers a Mac that lacks one particular image. The substring assumes every template name starts with that prefix, which I should confirm at the call sites. The icon folder needs files with matching names, possibly in other files. I also need to check what LoadImageFor returns when a name is missing, since getPlacedTemplateIcon receives it directly. A test should check that on non-Mac systems each toggle button gets an icon with positive dimensions.